When a user types into the contacts browser's search field, the table narrows to the matching contacts and selects from that filtered list. We cannot confirm that the selection notifications this produces reach the table's contact selection listeners on the Swing event thread. Listeners usually touch UI components, so a notification from any other thread risks races and odd repaints. The test for filtering and re-keying should also check that typing a search produces at least one selection notification, and that every notification arrives on the event dispatch thread.

In the existing test I select the main contact group and then type "c" into mSearchField, both inside edt(). The test then checks that only Carl and Cleo are shown. It never looks at what the table tells its selection listeners along the way. The filtering may well be debounced or done on a worker thread, so it is plausible that the resulting contactSelected calls fire from a background thread. That needs a look in the search handling. Since the only file I am touching is the test, I want the test to pin down the threading contract, whatever the production code does now.

My approach is to get mTable from the browser with the reflective get helper and attach a throwaway ContactSelectionListener. Each contactSelected call records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. That list type matters, because the calls may come from any thread and the assertion reads the list from the test thread. I add and remove the listener inside edt() so that changing the listener list does not itself race. I remove it after the shownKeys() assertion so that the later club and others-group clicks are not counted. shownKeys() probably waits for the table to settle, so by then the filtered selection should have been delivered. contactGroupSelected is left empty, because the group clicks are not what I am checking.

The assertion requires two things: the list is non-empty, and it contains no false. A check of "no false" alone would pass if filtering never notified anyone. The failure message includes the recorded list so that a mixed result is easy to read. I need imports for List, CopyOnWriteArrayList, SwingUtilities and ContactSelectionListener. ContactsTable must already expose addContactSelectionListener and removeContactSelectionListener. The rest of the test stays as it is.